Several fields in the game state and canvas have names that do not match what they hold. prizeNames holds the saved profile names, and pageScores, pageBest, pageTime and mapData hold per-level scores, best results and progress. This makes the menu and save code hard to follow. Give them names that say what they hold, with no change in behaviour.

Today GameState.prizeNames holds the four profile slots. The profile-select screen shows them, with " " meaning an empty slot and "???" as the fourth default. EntityStateMachine keeps per-level records in pageScores, pageBest, pageTime and mapData, and resetPageData clears the last three. Other fields are also misleading: worldIndex is really the main-menu cursor, and lastCommand, hoverIndex and pressIndex seem to be about soft keys. The fix is to rename the fields. A wrapper or accessor layer would keep the wrong names alive, and the tests read these public fields directly, so they have to move with the rename anyway.

In this menu test only the profile-name references change. The checks stay the same: "ZOE" survives syncProfile and a restart, and the first profile defaults to "A". RecordTest and GoalTest need the matching renames, and the save and load round-trip through syncProfile and syncProgress should read back exactly what was written. Every caller of the renamed members still needs a look so nothing is missed.